The ACG game screen has no in-game menu. Players running an Alibaba cloud game cannot open the floating menu that other game types have, with quality settings, account and remaining-time info, the FAQ, exit and the full-game download. The fragment should show that mobile menu over the play view while the view exists and tear it down cleanly when the view goes away, so nothing lingers on the event bus. Alongside this, the fragment needs to follow the relocated shared classes for the quit confirmation dialog, the logger and the game fragment base class.

Today AcgFragment builds its play view, hands the request to the AcgRuntime presenter through handleRequest, and returns the view. The view has nothing layered on top of it. In onDestroyView the fragment only clears FLAG_KEEP_SCREEN_ON before calling super. The back button goes through a quit confirmation built with DialogHelper.Builder. Other runtimes already have a mobile menu. Putting one on its container is handled by a helper that inflates the layout (starting hidden), binds the user-info panel and download handler, wires clicks, adds the network overlay and the ball, and registers the menu on the event bus. So what the ACG screen lacks is a call into that binder.

I will keep a public MobileMenu field on the fragment. I create it right after presenter.handleRequest(request), built from the view cast to FrameLayout and the host activity, and passed through MenuViewBinder.bind. In onDestroyView I call MenuViewBinder.unbind(menu) before super, so the event-bus registration and anything else that outlives the screen is released. I could have inflated and wired the menu inside the fragment itself. Routing it through the binder keeps the ACG screen identical to the other game screens and leaves a single place for cleanup. The cast assumes the root view really is a FrameLayout, which I need to confirm in the ACG layout. There is also an earlier return before handleRequest that skips creating the menu, so on that path menu stays null. I still need to check that unbind copes with a null menu.

The imports also have to move to the relocated packages. DialogHelper.Builder becomes ConfirmDialogBuilder with the same title and button calls. Logger and the GameFragment base class change packages too. A test should check that a normal start adds exactly one hidden menu view to the container, and that destroying the view unregisters the menu without crashing, including on the early-return path.